The group (favorites) and place features have no Robolectric tests. Adding cameras to groups, making, renaming and deleting groups, and making places from a long press or an address search all go through alert dialogs and action modes. Today there is no shared way for a test to fill in a dialog's text field, press one of its buttons, or trigger an action-mode item. We want these flows covered end to end so regressions in the group and place screens get caught.

The abstract AppTest base class already provides server startup, list resets in teardown, and a setStatic reflection helper. It offers nothing for dialogs or action modes. The new group and place tests both need to answer prompts: they type a name like "Commute" or "Airport", press the positive or neutral button, and then check settings. I'll put small static helpers in AppTest so each test class doesn't copy the same Robolectric plumbing. To answer a dialog, I take ShadowAlertDialog.getLatestAlertDialog() and get its view from the shadow. If text is given, I set it on an EditText. That EditText is either the view itself or the R.id.FAV_RENAME_EDIT child. I click the requested button, then idle the main looper so follow-up dialogs or saves run before the test asserts. Passing null text covers the list pickers, where the test checks items itself first.

Action modes are harder to reach from a test. The activity keeps its mode in a field named "am" and its callback in "mActionModeCallback". So I read both by reflection through a generic field helper, similar in style to setStatic, and then call onActionItemClicked with the menu item found by id. The field helper only uses getDeclaredField on the concrete class. That is fine as long as those fields are declared directly on the activity under test, but it is worth confirming. The tests should check persisted results after a settings reload, not dialog internals.